Asking to delete a question on the vote-creation screen does nothing. No confirmation appears and the question stays. A teacher building a vote needs to be asked to confirm the deletion, and the question should go once they agree. Cancelling should keep it.

In VoteAddExamView, deleteView(item) creates an anonymous DialogInterface.OnClickListener whose onClick would call deleteItem(item). Nothing ever attaches that listener to a dialog, so the object is built and thrown away. The delete action silently does nothing. The listener itself is correct, so the fix is to give it a dialog. I'll build an android.app.AlertDialog.Builder from mContext with the message "是否删除该题目?". The negative button uses R.string.cancel with a null listener, so cancelling only dismisses the dialog. The positive button uses R.string.certain and the existing listener. Then I call show(). This needs the AlertDialog import. Using the Builder with the shared cancel and certain strings keeps it consistent with confirmations elsewhere. VotePublishActivity has the same flaw: its backListener is built and never shown, so that one gets the same treatment.

A test should open the deletion on a question and assert that the latest ShadowAlertDialog carries that message. It should check that the negative button leaves the question count unchanged, and that the positive button removes exactly that question.